In ShowSyllabus, the three background tasks hide their progress bar in onPostExecute by reading the GONE constant through the progressBar instance. This triggers static-access warnings and is misleading to read. The constant should be referenced the usual way, with no change in behaviour.

Each onPostExecute in ShowSyllabus starts by calling progressBar.setVisibility(progressBar.GONE). GONE is a static constant that ProgressBar inherits from View, so reaching it through the instance compiles and works. However, it raises a "static field accessed via instance" warning and suggests the value depends on this particular bar, which it does not. The fix is to write View.GONE at all three call sites. I use View rather than ProgressBar.GONE because View is where the constant is declared and it is the usual Android style. The runtime value is identical, so the bar still disappears before the blank-result and exception checks run.

I have to make sure View is imported in the file. It probably is in an Activity like this, but I still need to check. Other places in the file may use the same instance-access pattern, for example VISIBLE when the bar is shown, and they need a look. No behaviour changes, so a compile with the warning gone is the main check.